In generateNotification, the local variable named splashActivity holds whichever activity a push notification opens. That can be PushActivity, MainActivity or SplashActivity, so the name misleads anyone reading the routing logic. It should be renamed to say what it actually holds, and behavior should not change.

generateNotification picks the target activity for the notification Intent. It reads AppConfig.tabIndex and AppConfig.isAppRunning, not the tabIndex argument. A running app always gets PushActivity. Otherwise a nonzero tab goes to MainActivity, and tab 0 goes to SplashActivity. The result sits in a local called splashActivity, although SplashActivity is only one of three outcomes. That makes the branches read as if they always end on the splash screen. I'll rename it to activityClass, which describes its role as the Class handed to the Intent constructor.

I'm deliberately not restructuring the branches. The duplicated isAppRunning check invites collapsing, and the tabIndex argument versus the AppConfig value looks suspicious. Either change would alter or risk behavior, so both belong in a separate change. The existing comment already documents which value is read. This is purely a rename inside one method, so no callers change. Existing tests should pass unchanged, and the chosen activity must be identical for every combination of tabIndex and isAppRunning.